The same four-step setup (put one item in the cart, open the cart tab, select the first row, tap contact) is copied into several tests, including CartTest and ManagerDeskTest. Each test should instead state it as one short step. This keeps the tests readable and means the flow is fixed in one place if it changes.

In CartTest, contactTappedJustBeforeLeavingTheCartStillSendsItAndOpensTheChat opens its scenario by calling addToCart("R1", 10). It then switches to the favoriteOption tab, selects row 0 of rvList and clicks btnContact. ManagerDeskTest runs the same sequence with a different reference and cost. The steps mean nothing apart and only matter together. If the cart screen changes, for example a different list id or an extra confirmation, every copy would need editing. CartScreens already holds the other shared cart helpers such as addToCart, tab and row, so the natural home is a new MainActivity extension there, contactAbout(ref, cost), which runs exactly those four steps.

Making it an extension on MainActivity matches how tab is called today, so call sites read main.contactAbout(...). I keep the later steps in each test where they are, such as runOneTask and the navigation switch, because that timing is what the tests check. The helper must not add any waiting of its own, or the "just before leaving" race would change. Once the sequence moves out, ManagerDeskTest no longer needs its addToCart import. The other imports probably still need a look for any that become unused.